The chat message DAO implementation does not hold together cleanly. Its reconcile-user-message-ack path hands its work to a separate static defaults helper instead of running the body that the DAO interface already declares as a default method. As a result, the reconcile logic has two homes that can drift apart. The DAO also points at action classes under unclear or outdated names that no longer line up with the names used elsewhere. I want reconcileUserMessageAck to run the interface's own default logic inside a single Room transaction. Every DAO call should keep its current read/write behaviour.

Today every method in ChatMessageDaoImpl routes through DBUtil. Reads call performSuspending with read-only true and no transaction. Writes call it writable and inside a transaction. Each call passes a small action object that carries the arguments and an integer selector. insertMessage and updateMessage build the same writer with this DAO and differ only in the trailing 0 or 1. Several session-keyed queries and writes share one class, currently referenced as androidx.compose.foundation.t_2, with selectors 5 through 9. reconcileUserMessageAck is the odd one. It goes through performInTransactionSuspending with a block that receives the DAO and five values. That block then calls a static ChatMessageDaoDefaults.reconcileUserMessageAck rather than the interface's default method.

That indirection is the real problem. The interface already defines reconcileUserMessageAck's body. A parallel static copy means any fix to one can silently miss the other. The obvious shortcut, having the block call dao.reconcileUserMessageAck, would land on the override in ChatMessageDaoImpl. That override opens another transaction and builds another block, so it would recurse without end. Java only allows ChatMessageDao.super.reconcileUserMessageAck(...) from inside a class that implements the interface. The separate block class cannot write it.

So I'm adding a package-private bridge on ChatMessageDaoImpl, reconcileUserMessageAckDefault. It simply forwards to ChatMessageDao.super.reconcileUserMessageAck with the same arguments and continuation. SuspendChatMessageDaoAction will call that bridge and stop depending on ChatMessageDaoDefaults. The transaction stays owned by the override, and the work is the interface's own code. Keeping the static helper would have been less code today, but it keeps the duplication this change is meant to remove. The bridge is package-private so it doesn't widen the DAO's public surface.

Alongside this, the block should implement kotlin.jvm.functions.Function1 instead of ValueCallback2. Its single argument is the coroutine Continuation, and performInTransactionSuspending probably expects a Function1. I'm also pointing the DAO at the consistently named action classes: ChatMessageTransactionAction for insert and update, SuspendChatMessageDaoAction for reconcile, and ActionDispatcher for the session-keyed calls. ChatSessionDaoImpl uses the same dispatcher with selectors 10 through 13 and needs the same reference update. Across both DAOs the selector values must stay exactly as they are, since each selects a specific statement. The read-only and in-transaction flags stay unchanged everywhere.

One edge case needs care. The block's fields are named characterId, loginUid, sessionId, msgType and sendTime, but they actually carry id, localMsgId, strLocalMsgId, userMsgJsonOrderNo and sendTimeSecond, in that order. The constructor call and the bridge call are both positional. The order has to match, and the field types have to stay long, long, String, int, long; the types still need a look. The misleading names are worth tidying, but that isn't required for correctness. The other point is the continuation: the bridge must pass the caller's Continuation through untouched, so that suspension and resumption inside the default body behave as before.

A test should call reconcileUserMessageAck against an in-memory database. It should assert that the default body's effects are applied exactly once, with no recursion or stack overflow. It should also check that a failure partway through rolls back every step, since the whole block shares one transaction. insertMessage and updateMessage should still insert and update respectively. Each session-keyed query, including getLastMsgBySessionId, getLastChatMsgBySessionId and getMessageCount, should return the same results it did before. updateLastLoadingMsgTimeout and deleteAllMsgBySessionId should still hit only the given session.